The landscape pay window has no test for the fixed-amount panels. These are the paysafecard amount buttons, the MOL panel with its tip, and the combined MyCard panel. A broken panel here could stop orders going through unnoticed. Coverage is wanted showing each panel places an order with the right method and amount.

The existing tests in LandscapePayTest open the window with openWindow, then drive it with pickGroup, click and waitFor, and inspect lastOrder. The card-field test is one example. None of them covers the fixed-amount groups. I'll add one test that walks through them in a single window session, so switching between groups is exercised too. For paysafecard, I pick the "300 TWD" amount, press recharge, and wait until lastOrder's pay_amount is "300", then check method_code is "paysafecard". After that I switch to mol_point and assert the mol_tip text appears exactly once. This guards against a tip that is missing or duplicated. Then I recharge and wait for method_code "mol_point".

For the mycard group, the expected method_code is "mycard_billing", not "mycard". That pins down that the combined panel maps the group to its billing method. The first wait also checks that lastOrder is non-null, because no order exists yet at that point. The later waits can assume one does.